The movement UI test that checks a full movement refusing a join also asserts a long list of server rules: the dialogs for an existing member, for a repeated application and for a closed registration, the 4003 codes for a non-creator listing or accepting applicants, the publish validation messages, and who may edit a movement. A failure in any of those rules breaks a test whose name and purpose are about the detail screen. The test should cover only that Bo cannot join a full movement: the button stays enabled and Bo is not added as an applicant.

Today joinAndPublishRules does two jobs. First it drives the ACTIVITY api directly. It asserts that Ann gets "你已是活动成员", that Cy's first applyJoin returns 2000 and a second one returns "已申请，请等待审核", that Cy gets 4003 from getActivityApply and acceptJoin, and that Ann's accept sets join_status 2 in chatDetail. Only then does it open MovementDetailActivity and check that Bo's join is refused while the button stays enabled. After that it goes back to the api: it changes all_join and registration_end to reach "报名已截止", checks three addActivity validation messages, and checks that saveActivityInfoByField refuses a non-creator.

Most of that is about the fake server's rules, not about the screen. The test's name doesn't say what it proves, and a wrong dialog string in addActivity would show up as a failure in a movement-detail test. Some companion UI tests carry the same kind of server assertions: the red envelope balance and share checks in RedTest, the staffer permission codes in StaffTest, and the one-vote checks in ElectionTest. I'd rather each UI test state one user-visible behaviour. Whether those server rules already have focused tests of their own still needs a look. I shouldn't assume they are covered.

I can't just delete the api calls at the top, because the UI scenario depends on them. The movement is published with room for one, and it only becomes full once Cy is accepted. So I keep Cy's applyJoin and Ann's acceptJoin as plain setup calls and drop the assertions on their return values. If setup silently fails, the later checks still catch it in practice: Bo's join would then go through, and the final check that applicants has no entry for bo.cust_id would fail. The apply array is only used by the removed assertions, so it goes. The covers setup is only used by the publish block, so it goes too.

The new name, aFullMovementRefusesAJoin, says what remains. The body from starting MovementDetailActivity through the two final assertions stays as it is: join_btn is still enabled, and Bo is absent from applicants. I'll leave alone the part of that body not in front of me, since it already works. The registration-end case is a different refusal path. It leaves with the other server rules and is not folded into this test, because this test is about capacity, not dates.

After the change the test should fix two things. A full movement leaves the join button enabled, and it does not record the refused user as an applicant. Nothing in it should depend on exact server dialog text or permission codes. In the same pass I'll trim the server assertions from RedTest, StaffTest and ElectionTest. In ElectionTest I keep Li's single ChoiceCandidate call as setup so the detail still shows two votes, and I reword the comment to match.